The private migration helper in AccountStore takes a Context parameter it never uses. The init block passes context.applicationContext to it for nothing, which produces an unused-parameter warning and misleads readers into thinking the migration reads from the context. The parameter should go, with migration behaviour unchanged.

Right now init calls migrateFromEncrypted(context.applicationContext). The function first returns early when the "migrated_v33" flag is set, then works inside runCatching using `secure` as the old store. Everything it touches is a class property like `prefs` or `secure`, so `ctx` is probably never read. I still need to check the rest of the body to confirm no call takes `ctx`. If none does, the cleanest fix is to drop the parameter and the argument at the one call site. Renaming it to `_` or adding a suppression would keep a misleading signature.

This is behaviour-neutral. The flag check, the best-effort runCatching, and the later loop that moves "jwt" and "saved_pw" into `secure` all stay as they are. Since the function is private, no other callers should exist. A compile plus the existing migration tests should cover it. Any test should still pin down that a store with the flag unset migrates once and a flagged one is skipped.